When the aggregate post-processor receives no option value at all, it fails with an exception instead of doing nothing. A missing option should behave like any unrecognised option and return the input data unchanged. That way callers that omit the option still get their data back.

Right now the guard calls optionStr.equals(...) against OPTION_SUM and OPTION_PERCENTAGE. When optionStr is null, that call throws a NullPointerException before the early return can run. The intent stated in the comment is that anything other than an exact, case-sensitive SUM or PERCENTAGE returns data untouched. A null option plainly falls into "anything other", so it should take that path. How optionStr gets populated is earlier in the method and probably depends on the caller's parameters. Either way, null is a realistic input.

I'm reversing the comparison so the constants are the receivers: NDSAggregateParameter.OPTION_SUM.equals(optionStr). This handles null without an extra branch and keeps the exact, case-sensitive semantics. Adding an explicit null check would also work but is noisier. Defaulting a null option to SUM would quietly change behaviour, which I don't want. I'll update the comment to mention the missing-option case. Tests should pin down three things: a null option returns the same data object, "sum" in lowercase still returns the input unchanged, and SUM and PERCENTAGE still proceed to aggregation.